In NotificationService.sendData, the local flag that records whether a message got dispatched is called "logo", which says nothing about what it means. Readers have to trace every branch to learn it. It should carry a name that states its purpose, with no change in behaviour.

sendData takes a Message and reads the "action" string from its data. For "addfriends" or "delfriends" it passes the message to firendsHandler. Otherwise, if mysendDataHandler is non-null, it passes it there. Each of these branches sets the boolean to true, and the method returns it. When msg is null, when no handler applies, or when an exception is caught and logged, the flag stays false. The doc comment above the method already speaks of returning false in such a case. So the variable is really "was this message handled", and "logo" hides that.

I'm renaming it to handled everywhere it appears: the declaration, the three assignments and the return. The control flow, the log text and the return semantics stay exactly as they are. The flag is local, so callers are unaffected and nothing else needs to change. The misspelled firendsHandler field also looks odd, but renaming it would touch other places, so I'm leaving it for now. Any test only needs to confirm that the true/false results stay the same.